In the custom workout action list, changing an exercise's count updates the label and the saved value, but the workout I then start still uses the old counts. Resetting, increasing or decreasing a count should immediately change the plan the session runs with. Loading saved counts should also not alter the shared built-in plan that other screens read.

Right now the reset handler, the plus handler and the minus handler each write to WorkoutActionDao and set countView's text. None of them touches actionSet's durations array. Reset sets 60 for non-bilateral actions and 10 for bilateral ones. So the in-memory plan keeps whatever durations were loaded, and anything that reads actionSet in this activity goes on using stale numbers until a reload. I will write the new value into actionSet.getDurations()[position] next to each label update, using the same 60/10 for reset and the same time value that goes to the DAO for plus and minus. The Toast branches for the MAX_COUNT limit change nothing and should stay that way.

The other half is the load path, where the saved counts are collected into temps and then passed to actionSet.setDurations. actionSet probably points at a shared WorkoutPlan instance, so setting durations on it changes that plan for everyone who holds it. Building a fresh WorkoutPlan from actionSet.getId(), actionSet.getExercises() and temps keeps the change local to this screen. It also means the per-position writes above land on this screen's own array, not the shared one. MyWorkoutExerciseActivity probably needs to drop any plan it caches so it picks up the new counts, and every other caller of WorkoutPlan durations still needs a look. A test should change a count, start the workout and check the duration it uses. It should also check that a built-in plan's durations are the same after this screen has loaded.